The credit card list adapter works, but its local variable names mislead anyone reading it. The grab-status button is called `dis`. The start–end time label is called `end_text`. A timestamp in seconds is called `currentdays`. The raw date string is misspelled `crateDate`, right next to a parsed `createDate`. The rubbery and credit-card order adapters have the same kind of naming problems. I want these names to say what the values are, with no change to what the list displays, so the relative-time logic is easier to follow and maintain.

In `convert`, the adapter gets the `tv_to_rubbery` button and makes it non-clickable. It sets the `iv_half_can` background for status 2 or 3 and `iv_half_not` for any other status, then writes the grab status as the button text. It fills `time_s_e` with the start and end time, joined by " - ". It then parses the create date with the pattern `yyyy-MM-dd HH:mm:ss` and subtracts that from the current time in seconds. The result picks the `tv_time` label. Under `recentLimit` the label is 刚刚. Above `dayLimit` it is characters 5 to 9 of the date string. The code itself is fine; the problem is the names. `dis` says nothing about a button. `end_text` holds the whole range, not only the end. `currentdays` holds seconds. `crateDate` is a typo that sits next to the long `createDate`.

I am limiting this to renaming local variables in place. The button becomes `btn`, the range label `timeText`, the current seconds `now`, and the string `createDateText`. The parsed long keeps the name `createDate`, so the string needs a name that is clearly different. I am not pulling the relative-time logic into a shared helper with the rubbery adapter, even though the branches look alike. That adapter parses `yyyy-MM-dd` without a time part, so merging the two would be a behavior question, not a cleanup.

The string variable is used again later, in the `substring(5, 10)` branch, and that use has to be renamed too or the code will not compile. This adapter already compares against `recentLimit` and `dayLimit`. In the rubbery adapter, the thresholds named `ti`, `time1` and `time2` become `recentLimit`, `hourLimit` and `dayLimit` to match. Its `date2` becomes `createTime`. The credit-card order adapter's `img_falt` becomes `img_flag`. None of these renames touch values or conditions.

Since nothing should change in behavior, a test should lock in the current output for fixed inputs. It should check the button background for statuses 2, 3 and one other value, and that the button text is the grab status. It should check the `time_s_e` text. It should check that an age below `recentLimit` gives 刚刚 and that an age past `dayLimit` gives the MM-dd slice. It should also check that a malformed create date hits the `ParseException` path and leaves the label alone.